The splash exit screen's route parameter `splash_exit_show_content` is stored in a public field named `b`, and its injector looks that field up by the same name. The field should get a meaningful name, and the parameter should still reach the dialog correctly.

Today the ParamInjector for SplashExitActivity takes the intent extras and looks up the declared field "b" by reflection. It makes the field accessible and sets it to `bundle.getString("splash_exit_show_content", current value)`. Any exception, including a null bundle when there are no extras, is swallowed, and the field is left as it was. The injector finds the field only by its string name. If I rename `b` to `dialogContent` in the activity and leave the injector alone, `getDeclaredField` throws, the catch swallows it, and the dialog content silently stays null. So the name string and the explaining comment in the injector have to change together with the field.

I'm keeping the reflective approach rather than assigning the public field directly, so that this injector stays consistent with how field-name injection works elsewhere. Probably injection also has to run before the delayed dialog task reads the field; the activity should call the router's inject in onCreate. A test should launch the activity with the extra set and check that `dialogContent` holds it. It should also launch without extras and check that the value is left unchanged and nothing crashes.